Zone data still goes through the in-house persistence layer, while the rest of the app is moving to Room for storage and Moshi for JSON. The zone read path has to move with it so that the app still builds and zones still load. Screens need the stored sharing zones and the stored rental zones as streams that emit again whenever the zone table changes. Every field of a zone must survive a write and a read unchanged. Optional fields that were never set must come back empty and not as parsed JSON.

Right now the query callable takes a `BoundQuery` and runs it through `this.dao.database.query(this.query, null)`. It uses a cursor helper from `app.ui2` and decodes each JSON column through a converter holder's `moshi` field and its generic `type` field. Kind 0 and kind 1 build a `ZoneEntity` the same way, column by column. The comment in kind 1 says any change to one must also be made to the other.

The cause is that everything around this class is being moved. The DAO now holds a `RoomDatabase`, and its new sharing and rental flow methods pass this callable, with a `RoomSQLiteQuery`, into `CoroutinesRoom.createFlow` as kind 0 and kind 1. The converter holders now live in `app.codec2`. They expose `converter` and named types such as `stringListType`, `nestedIntegerListType`, `parkingLimitListType` and `integerListType`, and the old `moshi` and `type` fields are gone. As a result the callable no longer compiles against either its query type or its converter fields. I will switch the query field and the constructor to `RoomSQLiteQuery` and take `CursorUtil` from `androidx.room.util`. Every decode will go through the renamed holder fields.

Moshi's `fromJson` throws a checked `IOException`, so `call()` has to be able to throw. I could catch the exception and wrap it in an unchecked one. Declaring `throws Exception` is simpler, because `Callable.call` already allows it, and it lets a failure surface as an error on the flow without a made-up wrapper. I am also tempted to merge the two identical branches. I will leave that alone for now and make the same edit in both, to keep this change about the migration only.

The edge cases are the nullable columns. Color, badge, column 11, parking limits, column 14 and return zone ids are checked with `isNull` before they are read or decoded, so SQL NULL becomes a Java null. That has to stay true, because the insertion adapter writes SQL NULL rather than JSON "null". Area, vehicle types and work hours are decoded directly. A NULL in one of those columns would probably fail or yield null, so I rely on the adapter always binding them. The column order must keep matching the adapter's bind indices: area at 4, vehicle types at 7, work hours at 8 and badge at 10. The work hours type is `List<List<Integer>>`, built from the inner list type, and the cast has to line up with it.

Other pieces change together with this one: the insertion adapter, which moves to `EntityInsertionAdapter` and `SupportSQLiteStatement` with the same converter renames; `ZoneDao`; and the holders in `app.codec2`. I still need to check the parts of this class I am not editing. The cursor should be closed in a finally block, and someone has to release the acquired `RoomSQLiteQuery` when the flow is done. Room's generated code usually does that in a release hook, so that wiring needs a look.

A test should insert zones with every field set, and others with badge, parking limits, return zone ids and color left null. It should then collect both flows and check three things: the rows are filtered by `controlFlow`, everything round-trips equal, including nested work hours, and the nulls come back as null. Another test should write to the table after collection starts and assert that the flow emits again. A last case should store malformed JSON and confirm the flow fails instead of emitting a partial row.